The repository classes in the payments area, and several others across the data layer, import the coroutine flow builder under meaningless aliases such as o_2 or SuspendFlow. Readers have to go back to the imports to learn that o_2 { … } is just a cold flow builder, and one KDoc even says methods run "through o_2". This hurts readability and makes the files inconsistent with one another and with ordinary Kotlin code. The builder should be referred to by its normal name everywhere, and behaviour should stay exactly the same.

In MpgRepositoryImp, every method returns a flow produced by o_2, which is only an import alias for kotlinx.coroutines.flow.flow. getRandomKey, submit, getOtp and confirm each build a request object such as MpgRandomKeyRequest or PaymentConfirmFlow with repository = this@MpgRepositoryImp, then invoke it with the FlowCollector. addNewCard instead calls collect(this) on AddNewCardFlow. The alias adds nothing. It just hides a very common builder behind a name whose meaning is unclear. BillRepositoryImpl, PageNameRepositoryImpl and PageNameUseCaseImpl have the same o_2 alias, and PlateRepositoryImp and BankCardRepositoryImpl have a different one, SuspendFlow. So the fix touches several files, not only this one.

The simplest approach that is fully equivalent is to drop the alias, import flow under its real name, and rename each call site. I am not wrapping these calls in a helper. A local wrapper would only add another name to learn, and the stated goal is to read like plain Kotlin. The call shapes stay exactly as they are: explicit type arguments such as flow<ResponseState<Any?>>, and the form in PageNameUseCaseImpl that passes a lambda object, flow(PageNameFetchLambda(this, code)). Only the identifier changes.

There are a few things to watch. Each file must not already import or declare another symbol called flow, and no local parameter or member named flow may shadow the builder. That needs a quick check in each touched file, especially the ones not open yet. The BillRepositoryImpl KDoc mentions o_2 in prose, so it should now say flow { }. The other comments stay as they are. Because the alias and the real name resolve to the same function, compiled behaviour should be identical. The existing tests for these repositories, if there are any, should still pass unchanged. The useful check is that the project compiles and that a repository call such as getOtp still emits what its request object emits.